The sign-up tests do not cover registering a new company in the middle of signing up. A user can tap the add-company link on the sign-up form, create a company, and come back. The company's name and its server id should then travel with the registration. If the user types a different company name afterwards, that name must count as a separate company with no id, so it is not linked to the wrong one. The sign-up tests also leave the picked profile picture behind for later tests, which makes the suite order-dependent.

Today the sign-up tests check the plain flow and the "Email exist" alert. The tearDown only stops the backend. EditProfilePicActivity keeps the chosen picture in static fields: SELECTED_IMAGE_URI, SELECTED_IMAGE and SELECTED_IMAGE_Path. Those survive from one test to the next in the same JVM, so a picture picked in one test can leak into another. I clear all three in tearDown so the cleanup runs after every test, including ones that fail partway.

For the company path, I drive only SignUpActivity. I don't launch CreateCompanyActivity for real. Clicking txt_add_company should start CreateCompanyActivity with a "from" extra of "signup". I then feed back a RESULT_OK through the shadow's receiveResult with MESSAGE and MESSAGEID extras. This keeps the test about how sign-up handles the result, not about the company form. I deliberately send the name with a trailing space, "Dana Metals ". The test pins that input_company shows the trimmed name. It also pins that pressing btn_sign_up_next serialises a NewUserRegister with company "Dana Metals", companyId "7" and the email that was filled in.

The edge case that matters most is a stale id. If the user edits the company field after coming back, the remembered id must not stick to the new name. So the same test retypes "Other Metals", presses next again, and expects an empty companyId. I lean on the existing fillSignUp and Screens.nextIntent helpers. I still need to check that Activity, EditText and NewUserRegister are already imported beside the new CreateCompanyActivity import. I also need to check that the activity side really trims the name and clears the id when the text changes. Those behaviours are what this test asserts.